When a user ticks 记住手机号 and logs in, then signs out with 退出登录 and returns to the login screen, the remembered phone number is not filled in on both the phone-code and account-password forms. Both forms should show the stored number again.

In LoginFragment the shared `phone` field starts as an empty string, and the two tab fragments take their phone text from that shared value. So after a sign-out, the login screen probably opens with nothing to hand out, and the stored number never reaches both tabs. AccountLoginFragment's comment says its field is set directly from the stored phone, but with the shared value starting empty that alone does not keep the two tabs in agreement. I'll seed `phone` from `MMKVTenantOwner.user_phone.orEmpty()` so the shared value holds the stored number from the start and notifyUiChange passes it to each tab. I'm not adding a separate read in each tab. I also need to fix the comment in AccountLoginFragment. Its afterTextChanged still forwards every change to phoneAction, which now includes the seeded value. The `orEmpty()` keeps the blank case working when nothing is stored.

The test should tick check_rem before logging in, call AppHarness.signedOut to match 退出登录, and reopen the login screen. It then switches to 账号密码登录 and asserts that login_et_phone reads 13800000001 in both PhoneLoginFragment and AccountLoginFragment.